The account-recovery flow is hard to follow because its methods carry names that do not match what they do. Submitting a recovery code reads as "register" and "sign in", and resetting with a confirmation code reads as "logout". Recovery should be named as recovery end to end, so callers and tests say what actually happens.

The first method in this service checks that both passwords are present and equal, then calls signIn on its auth dependency. That dependency, probably the auth service, actually calls the recover-account API with the code and username. The method's parameters are also mislabelled as an access token and uuid, when the screen passes the code field and the email field. Further down, a Completable method checks the confirmation code and password and then calls logout, which really calls the recover-account-v2 endpoint and clears the temporary-password warning. Nothing behaves wrongly. The names just hide the intent.

I'll rename both paths to recovery terms in the service and the auth layer, and rename the parameters to code and username. The validation order and error values stay exactly as they are. A few other places need the same treatment: the recover-account screen's call site, the existing test, the repository's accessToken parameter, and refreshToken2, which becomes a clearer refresh name. The existing test that signs in with the new password after recovery should keep passing under the new name. That shows the rename changed no behaviour.